Creating a "POI over stay" alert (category 138) does not work properly. The panel carries several duplicate POI and duration fields, and saving reads the duration from another panel's field. The chosen POI is kept in a variable that also holds a time, and building the POI list fails if that variable is empty. The "Depart from POI" panel (categories 2, 13, 63) has the same duplicates, and category 2 reads its trip status from another panel. Picking a POI type and a POI and typing a duration should save that POI and that duration.

Today the over-stay panel's binding expects ten child views. Several of them look like leftovers that overlap: firstView and poiSelection next to rdTvPoi for the POI, poiTypeValue next to rdTvPoiType for the type, and edValue, overStayValue, rdEtDuration and secondView next to poiOverStayDuration for the duration. bind() requires every one of them and throws "Missing required view with ID" if any is absent. The user sees one set of fields, but the activity writes to and reads from a mix of them. On save, category 138 takes minLimit from binding.idlingRepeatLayout.minLimitField, which is a different panel, so the duration the user typed is probably never sent.

The POI id has a similar fault. Categories 2, 13, 63 and 138 store the picked POI in fromTime, and the edit-loading code even carries a comment saying that for these categories fromTime holds a POI id and not a time. The POI list is built with actionSpinner?.setItems(items, fromTime!!), and the comment there says it throws if fromTime has not been set. So on a new alert, where nothing has been picked yet, building the list probably fails. Reusing a time field for an id is the real cause, so I want a separate poiIds value instead of one more null guard on fromTime.

I'll trim the over-stay layout to the three views the panel really needs: rdTvPoiType for the type, rdTvPoi for the POI and poiOverStayDuration for the duration. The binding then checks for only those three. I'll trim "Depart from POI" the same way, keeping four views there: poiOptionsLayout, rdRbTripStatus, rdTvPoi and rdTvPoiType. Adding null checks around the stale views would keep the confusion, because the activity would still have two places to read each value from. Removing them leaves one field per value. The save code then reads the duration from panelPoiOverStay.poiOverStayDuration and the trip status for category 2 from panelDeportFromPoi.rdRbTripStatus instead of digitalPoiLayout.stateRadio. For 2, 13, 63 and 138 it sets poiId from poiIds. setItems gets poiIds ?: "", so an alert with no pick yet gets an empty selection and does not throw.

An empty POI is still possible, and the POI check has to reject it rather than send a blank id. I'll confirm that check reads the same value. The existing !! on a POI with a null id or name still throws, and I'll say so in the comment rather than leave the old wording about fromTime.

The removed fields make other uses fail to compile. The edit-loading branches for 13, 63 and 2 still call panelDeportFromPoi.firstView and secondView, and the branch for 138 writes into panelFuelTheft. They have to move to rdTvPoi, rdRbTripStatus, rdTvPoiType and poiOverStayDuration, and set poiIds from bean.poiId. I also need to search the whole project for any other use of the removed ids, in click listeners, validation, or visibility switching by category, and repoint it.

The test should open a new alert of type 138 and type a name and a duration of 30. It then taps the row holding rdTvPoiType's value text and picks "3"/"Depot" from the dialog. It taps the row for rdTvPoi and picks "51"/"Fuel station", then saves. The body must contain AlarmCategoryId=138, AddressBookId=51 and MinLimit=30. That pins down three things: the duration comes from the over-stay panel, the POI goes out as the address-book id, and the new-alert path gets through building the POI list without failing. Picking rows means calling the dialog's listener, because Robolectric won't tap rows in a custom dialog by itself.